Refreshing or opening the settings time-range dialogs can crash with a NullPointerException. The settings holder can keep a dialog helper (the simple time-range one or the radio one) while the AlertDialog that displays it is still null. The refresh path and showDialog should cope with that state: treat the dialog as not showing, and never dereference a missing AlertDialog.

The refresh path guards the simple branch with `this.simpleDialog != null` but then calls `this.simpleAlertDialog.isShowing()`. That assumes the two fields are always set together, and nothing guarantees it. The radio branch has the same gap. It checks `radioDialog` and then passes `radioAlertDialog` to `Checks.notNull`, which probably throws when the value is null. showDialog has both problems: its first condition calls `simpleAlertDialog.isShowing()` whenever `simpleDialog` is non-null, and its radio check hands `radioAlertDialog` to `Checks.notNull` under the same assumption. So whenever a helper exists without its AlertDialog, through ordering or a partly finished setup, we crash.

I'll add a null check on the AlertDialog field next to each existing helper check. In refresh, that makes a missing AlertDialog count as closed, so nothing is refreshed, which matches the comment that only an open dialog gets refreshed. In showDialog, a missing simple AlertDialog counts as not showing, and the radio-showing check is skipped when its AlertDialog is null. Reordering the initialisation instead would be more invasive and would still leave the checks fragile. Tests should set a helper with a null AlertDialog and confirm that neither refresh nor showDialog throws. They should also confirm that a dialog which really is showing still blocks a second copy.